The markdown element page no longer builds. Its typewriter, pacing and height-animation code still calls collaborators by old method and parameter names, but the presentation controller, streaming animator, height interpolator, stream config, recommend span, heading span and revealable text view now expose different names and types. Behaviour should stay exactly as it is today: leaf start, progress and finish reporting, rebasing on restore, line-height growth, the pacer path for progressive layout, and share-mode span handling. The wanted outcome is a page that compiles against the current APIs without changing what users see.

The page drives streamed text in two ways. The typewriter path builds a DotsStreamingTextAnimator, wires line-bottom and line-index lookups, a per-frame callback that pushes visible count and fade state into the text view, line-height requests handled by a DotsBubbleHeightInterpolator, a caught-up callback and a finished callback. The pacer path feeds raw markdown to a pacer when the container's progressive layout is active. Both paths report to the typewriter presentation controller. Today these calls use names like setOnFrame, weRequest, setOnCaughtUp, commitAfter, fschars, onLeafAnimationFinished, updateLeafProgress and getLeafSnapshot, which the collaborators no longer offer, so the file fails to compile.

The cause is that the collaborating types have moved on. The animator now takes msPerChar in its constructor and exposes heightProvider, bottomProvider, onFrame, onLineHeightRequest, onCompletedTargetChanged and onFinished as assignable properties, plus setHeightGated, fadeLength and commitPendingBottom. The controller has startLeaf with textLength, finalized and startAction, and uses recordReveal, completeLeaf, completeTextBeforeTable, getSnapshot, and finishLeaf with emitReady. The config offers createTextPacer, the pacer's setFullText takes finishAfter, heading spans give getScaledTextSize, recommend spans give setArrowEnabled, and the text view exposes progressiveLayoutContainer as a property. I follow these APIs rather than adding compatibility shims on the collaborators, because the shims would keep two vocabularies alive for a single caller.

Some of this is more than renaming. Because onLineHeightRequest is now a property, the lambda needs an explicit weRequest label so the existing early return@weRequest still resolves. The interpolator reads its value through getCurrentValue(), and animateTo wants floats, so lineBottomPx is converted with toFloat(). msPerChar times fadeLength no longer comes out as a Long where the content height advance needs one, so the extra delay is converted with toLong(); the duration is still computed the same way. The empty setOnStart block did nothing, so I drop it rather than look for a new equivalent. Teardown calls release on the interpolator instead of reset, which matches the animator's release and the null assignment that follows.

I check the semantics of each renamed argument, not only the name. Every finishLeaf call passed completed = false, and all of them become emitReady = false, on the assumption that "not completed" means "don't emit the ready signal"; that needs confirming in the controller. The rebase call passes isFinalized as autoFinish, which fits. The updateTarget call is the one I am unsure of: it now passes isFinalized as an argument named streaming, which reads as the opposite meaning. Before I settle on it I need to check what the animator's streaming parameter actually controls, because a silent inversion there would change when the animator finishes.

Elsewhere, RevealListener in the revealable text view becomes a fun interface so callers can pass a lambda. That fits the move to lambda-valued callbacks, though I still need to check whether this page or other code depends on it. Every other caller of the renamed controller and animator methods also needs a check, since this page is probably not the only one.

Tests should fix the behaviour the renames must not disturb: a finalized leaf with a rebase plan starts the animator and finishes on its own. A non-finalized update moves the target forward only. finishLeaf on a key change does not emit ready. The first line-height request snaps the interpolator to the current view height and animates over msPerChar times fadeLength, and the first height advance carries that same delay while later ones carry zero. Recommend span arrows are turned off in share mode and back on otherwise, and the pacer receives raw text with finishAfter following the finalized flag.